Our network models report a failed connection to their callbacks with a bare -1 code. The same literal is repeated in every onError handler of the game reading-aloud model and in many sibling models such as the game rule, report, share, live RTMP and pay models. Callers who want to tell a connection failure apart from a server-side error code have nothing named to compare against, and the number can silently drift between files. The connection-failure code should be one shared, named value that all models report. Messages and callback behaviour stay the same.

Right now every network callback in GameReadingAloudModel handles an exception the same way. It checks that e and its message are non-null, logs the message, calls call.cancel(), and then calls seniorCallBack.onError(-1, "连接失败:" + e.getMessage()). The pattern appears six times in this file. The sibling models repeat it: GameRuleModel, LiveRTMPModel, CommonH5PayModel, GameResultShareModel, CommonPayModel and GameReportModel. Some of them also pass -1 with the plain "连接失败" text when the parsed ResultBean comes back null. The -1 is a magic number. It means "we never got a usable server answer", but nothing records that meaning, and a presenter comparing against it has to hard-code the same literal.

I want a single named code in the existing constants class, com.sh.iwantstudy.constant.Config, called CODE_CONNECT_FAILED. Each of these call sites should pass that constant instead of -1. I could define a constant per model or in SeniorBaseModel. Config, though, is already where app-wide constants live, and callers such as presenters or views can import it without depending on the model layer. So I'm adding the import to each model and switching the literal. The constant should keep the value -1 so that any code already comparing against -1 keeps working. That existing code probably needs a look so it can move to the constant as well.

I'm changing only the code argument. The message strings stay exactly as they are, including the places in CommonPayModel that deliberately send "连接失败:" without the exception text. The null-checks on e and its message and the call.cancel() before reporting also stay. Behaviour is unchanged because the value is the same. The onResponse branches that forward the server's own code from bean.getCode() keep doing so. Only the connection-failure and null-bean paths use the new constant. More models than the ones listed probably contain the same literal, so I'll search the project for onError(-1 and convert every instance, to avoid leaving a mix.

For testing, I'd feed a model's callback an exception carrying a message and assert that onError receives Config.CODE_CONNECT_FAILED and the unchanged "连接失败:"-prefixed text. A second test would give GameReportModel or GameResultShareModel a null bean and assert the same code with "连接失败". A small check that CODE_CONNECT_FAILED equals -1 would also catch anyone accidentally changing the value that existing callers rely on.